The question-bank module passes and checks its practice/exam mode as raw integers. In many places the mode is written as a bare 1 or 2, for example in the do-question screen, the adapter, the presenters, the answer card and the screens that launch a session. Readers have to remember that 1 means practice with analysis and 2 means timed test. Code comments drift, and a mistyped number would compile without complaint. The mode values should have names that say what they mean, the same way bank type and operation already do, so that behaviour stays the same but the intent is obvious and harder to get wrong.

Right now the activity compares questionExamModeConst against literal integers throughout. When it is 2, the activity shows the submit-paper bar, hides show-answer and reveals the left toolbar view for the exam-style banks. When it is 1, it hides the submit-paper bar and shows show-answer, but leaves the left toolbar view untouched. Score labels appear only under 2. nextQuestion advances the pager only when the mode is not 1. Under 1, 历年真题 and 模拟试题 get a finish button in place of next. The exit dialogs change their message under 2. A trailing comment like "// 考试" or "// 解析" is the only hint at what the numbers mean.

The cause is plain: the other two session dimensions, bank type and operation, already go through QuestionBankConst and QuestionOperationConst, but the mode never got the same treatment. So the meaning of 1 and 2 lives in reviewers' heads and in comments. The other screens repeat the same literals, so one wrong digit anywhere changes navigation or scoring with nothing to flag it.

I'll introduce a companion constants holder in the same annotation package, QuestionExamModeConst, with 练习模式 for practice and 测试模式 for test. The Chinese naming matches the existing QuestionBankConst members such as 历年真题 and the operation constant 做题. Its values must stay exactly 1 and 2, because the mode still travels through ARouter extras as an int via withInt("questionExamModeConst", …). It is also probably compared against server-side practiceType in the presenter. I'm not switching to a Java enum. That would break the int extras and the int-returning getQuestionExamModeConst on the view interface. It would also clash with how the sibling constants are used, plain ints in switch/case and equality checks.

The replacement is mechanical but has to be exhaustive. In this activity that covers the visibility branch for banks 1–4, the score-visibility check in the page listener, the finish-versus-next decision, nextQuestion, both exit-dialog branches, and the compound condition that groups 历年真题/模拟试题 in practice mode with 章节练习 and 每日一练. The same replacement has to be made everywhere else the mode appears. That means the report presenter's header item type, the answer card's submit prompt and the adapter's score and analysis checks. It also means the do-question presenter's practiceType dispatch, the daily-practice fragment's default of 2 and its nextQuestion, and the launch sites in the group-exams and exam-detail screens. Each file needs the import. I should grep the whole module for any remaining "ExamModeConst == " or "practiceType ==" literals.

One edge case I must preserve: nextQuestion tests "not practice" rather than "is test". Any other value, including an unset default, still auto-advances. I'm keeping the != form exactly so that behaviour doesn't shift. Similarly, the presenter issues no request for practice types other than the two named ones, and that stays as is. The daily-practice fragment defaults to test mode specifically so that auto-advance stays on. Its value must remain numerically 2.

Tests should pin the constant values to 1 and 2, since routing extras and server types depend on them. Beyond that, a quick behavioural check is worth doing. Launching from exam detail should open practice mode with show-answer visible and no auto-advance. Launching from group exams should open test mode with submit visible and scores shown. The report header type should still come out as 6 for test and 5 otherwise.